Each screen parses colour values from the settings JSON in its own way. Some require a leading "#" and some do not, so the same configured value can work on one screen and silently fall back to a default on another. I want every screen, including the circle category band, to read a colour setting the same way. Each should keep its own default when the value is missing or malformed.

CircleBand has a private static color(JsonNode, int) helper. It reads the node with asText(""), returns the fallback for an empty string, and otherwise passes the text to Color.parseColor, catching IllegalArgumentException. Other screens have near-copies with slightly different rules. EventsListClassicAdapter prepends a missing "#", RootActivity checks isTextual, and OtherSectionsAdapter and ArticleDetailToolbarItems inline the try/catch. Settings already has color(JsonNode), but it returns 0 for "not set". That is ambiguous, because 0 is also transparent, and the call sites here each need a different default. So I will give Settings a public color(JsonNode, int fallback) that trims the text, makes the "#" optional, and accepts 6 or 8 hex digits. The old color(JsonNode) will delegate to it with 0. Then I delete the local helpers and point the four CircleBand colour fields at it with their current values as fallbacks.

This slightly changes what CircleBand accepts. A value without "#" now parses. Inputs such as named colours or short forms that Color.parseColor might have taken now fall back instead, so existing configs may need a check. I also need to check whether CircleBand still uses android.graphics.Color anywhere; if not, its import should go. Tests should pin down that "#RRGGBB" is opaque and that "RRGGBB" works without the "#". They should also pin that "#AARRGGBB" keeps its alpha, and that empty, missing, and malformed values return the given fallback.